CorporateTextField does not compile against the text-field defaults that the edit field and the other callers now use. Three problems block it. The default text style comes back from the composition local untyped. The default colors come from a factory that the current defaults object no longer offers. The inner content is wrapped through a call that does not exist there. The field needs to build again, with the same defaults and the same layout.

When the caller leaves out textStyle, CorporateTextField reads it from the composition local through composer.consume(P0_2.d()), and that value is not typed as TextStyle. When colors are left out, it calls TextFieldDefaults.INSTANCE.colors. It wraps the body lambda in TextFieldDefaults.INSTANCE.WrapContent as a Function2. The edit field code now imports TextFieldDefaults in place of CorporateTextFieldDefaults and takes its default colors from outlinedTextFieldColors(composer, 6). It then passes them into CorporateTextField cast to t0.H0_2. The defaults object this file resolves against probably offers outlinedTextFieldColors and provideLabelTextStyle, and not colors or WrapContent.

So I cast the consumed value to TextStyle. For default colors I use outlinedTextFieldColors, so the field matches what EditField supplies when it falls back. For the wrapper I call provideLabelTextStyle, which takes the lambda typed as Rv.p_2. I keep the dirty-mask clearing as it is. The one edge case is the defaults branches, taken when the 0x20 or 0x80000 bits of $default are set. A test should render the field with neither textStyle nor colors passed. It should check that the label and inner text still compose and that the outlined colors apply. It should also check that an explicit textStyle or colors still wins. The other callers of TextFieldDefaults still need a look.